The home-screen VPN widget draws nothing: its content is still empty. It should show its row with the VPN icon beside the status text. The widget's Java content code needs a way to draw that icon with a chosen scaling and no content description.

Today i_2 only holds Room helpers, such as u, which drops the FTS sync triggers. The widget's content lambda is moving to Glance types. For the icon it calls i_2.e with an image provider, the modifier, an int for the scale, then the composer and the changed flags. No such Glance entry point exists yet. Glance's ContentScale is a Kotlin value class, which is awkward to build from Java. So I am writing the wrapper in Kotlin as a @Composable function that takes the scale as an int and calls Image with a null content description. The icon sits beside text that already states the status, so it needs no description of its own. Marking the function @Composable lets the compiler add the composer and changed parameters that the Java caller passes. I do not hand-write those parameters in Java the way the Spacer and Text wrappers do.

Only 0 (Crop), 1 (Fit) and 2 (FillBounds) are meaningful. The int goes into ContentScale unchecked, and the caller passes 0. The other Glance wrappers (Row, Box, Text, Spacer, Dimension.Dp, TextStyle) and the widget's state definition and receiver are changing alongside this. A test should render the widget and check that the icon appears cropped, with no content description, and that composition runs without a signature mismatch at this call.